MultiAdapter no longer compiles against the current PictureEffectSettingActivity. Its effect-index handler writes a field and calls a method that the activity no longer has, and GridFragment is imported from a package it has moved out of. The adapter should build again, and choosing an effect index should still update the preview.

Today the string-index handler in MultiAdapter parses str with Integer.parseInt, casts this.target to PictureEffectSettingActivity, sets selectedIndex and calls refreshEffect(). The activity now exposes effectIndex, updateEffect(), selectedValue and updateViews() instead. updateEffect() pushes pictureItems into the preview. The fix is to write effectIndex and call updateEffect(). I'm keeping the existing NumberFormatException behaviour for non-integer input as it is. GridFragment has also moved to the grid package, so the import needs repointing.

The analogous handler in TaggedCallback calls both updateEffect() and updateViews() after setting effectIndex. I considered adding updateViews() here as well. However, updateViews() only marks selectedValue in the list, and this handler changes the index, not the value. So I'll call only updateEffect(), which matches what the old code did. Other callers of the old names probably need the same sweep, and the whole project still needs a compile check. A test should confirm that passing "3" sets effectIndex to 3, that the handler returns true, and that a non-integer string still throws.